Navigation destinations whose content goes through the calls lambda do not render: the compiled content expects its scope to also be of the `com.ramcosta.composedestinations.scope.a_2` type, and the plain destination scope it receives is not. Those destinations should display normally.

Today `content(case)` builds a `NavHostContentLambda` and returns a composable that calls it with `this`, the `AnimatedDestinationScope<T>`, the current composer and 0. The compiled content then reads that scope as `com.ramcosta.composedestinations.scope.a_2`, a type whose name is unclear. Our scope does not implement it, so the read probably fails with a cast error and nothing draws. Changing what the content expects is not an option, so the scope has to match it.

I wrap the scope in an object that implements `a_2` and delegates `AnimatedDestinationScope<Any?>` to the real scope with `by`. I first do an unchecked cast of `this` to `AnimatedDestinationScope<Any?>`. I create the wrapper inside `remember(scope)` so it keeps the same identity across recompositions and is rebuilt only when the scope changes. Otherwise the content would get a new object on every recomposition. This relies on `a_2` declaring no abstract members outside what the delegate provides, which I still need to confirm where `a_2` is declared. A test should check that such a destination renders, that the scope it receives is an `a_2`, and that the wrapper stays the same instance across recomposition.